The view lookups in the timeline adapter, and in many other adapters and activities, still cast the result of findViewById to ImageView or TextView at every call. Since API 26, findViewById returns a generic type that the compiler infers from the assignment target, so these casts are redundant. The IDE flags each one with a warning, and they make the view-binding code longer than it needs to be. Remove the redundant casts throughout the project so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In TimelineAdapter, the item view holder's constructor looks up about a dozen child views: the more button, profile image, user name views, photo, description, like and comment counts, like and comment icons, and create date. Each lookup is written as an explicit cast, such as (ImageView) itemView.findViewById(...) or (TextView) itemView.findViewById(...). BannerViewHolder does the same for bannerImgView. Click listeners are attached right after several of these lookups, and the adapter-position arithmetic inside those listeners is not part of this work.

These casts are needed only when findViewById returns a plain View. With a compile SDK of 26 or higher, View.findViewById is declared as generic in T extends View and returns T. Java infers T from the field being assigned, so the cast does nothing except trigger a "redundant cast" warning. Probably the build already targets a new enough SDK, because at least one line elsewhere in the project, vovQuizIsDieTxtView in ActivityVovQuizResult, already assigns without a cast. I should still check compileSdkVersion before relying on that. If it is below 26, every one of these lines that assigns to ImageView, TextView or LinearLayout would stop compiling.

The fix is to drop the cast and keep the assignment target as it is. I'm not moving to ViewBinding or Kotlin synthetics. That would be the more modern route, but it touches layouts, build configuration and every holder, and it goes far beyond removing a warning. Keeping the same field and the same lookup means runtime behaviour cannot change. Erasure turns the generic call into a checkcast to the field's type at the call site, which is the same check the explicit cast made. A layout whose ID points to the wrong widget type still fails with a ClassCastException at the same place.

There is one edge case to watch for. Inference needs a target type. Where findViewById is chained directly, as in findViewById(R.id.vovQuizBackground).setBackgroundColor(...), T infers as View, and that only works because the method belongs to View. Any chained call that needs a subclass method has to keep its cast or be split into a typed local variable. Casts on other things, such as (AnimationDrawable) on getBackground() in ActivityVovQuizWait, are real casts and must stay. Where the local is declared as View, like vovQuizWaitBackground, the (View) cast is simply removed. Import statements for ImageView and TextView are still needed wherever those types are used for declarations.

The same mechanical edit applies across the other adapters and activities: LikesAdapter, ReportUsersAdapter, QuizUserListAdapter, NoticeListAdapter, ScheduleFilterAdapter, VODListAdapter, ActivityVovQuizResult, ActivityVovQuizWait, and probably more. I'll sweep the project for the pattern "(X) ... findViewById(" so the cleanup is consistent and doesn't stop partway.

A unit test adds little for a change that only affects compile-time typing. The real check is a clean compile with the redundant-cast inspection reporting nothing. After that, a smoke run through the timeline with both item and banner rows confirms that clicks on the more button, like count, comment count, like and comment icons still reach the listener. If there is an instrumented test for the holders, it should inflate the item layout and confirm each field is non-null and of the expected widget type.